CityListActivity has redundant explicit casts to CityItemBean on elements it pulls from lists. The elements already have that type, so the casts are noise and trigger IDE or lint warnings. They should go, with no change in behaviour, matching similar cleanup in other activities.

In CityListActivity two loops cast each element to CityItemBean. One is the search handler that walks list_city to find the first city whose name starts with the search text and scrolls to it with setSelectionFromTop. The other walks pList before looking each id up through cityDBAdapter. list_city is assigned a new ArrayList<CityItemBean>, so its get already returns CityItemBean. That makes the cast redundant, assuming the field is declared with that element type. pList is probably typed the same way, but I need to check its declaration before dropping that cast. If it turns out to be a raw or Object list, the cast has to stay or the code will not compile.

This is purely mechanical, the same cleanup as the redundant casts in CommentListActivity and the redundant long casts in LoginUpdateAddressActivity. There is no logic change, so the test that matters is that the project compiles cleanly. City search scrolling and city list loading should behave as before.